Two message screens misbehave on bad input. If a notification push of a type other than homework is opened in the web-view container, the container should not sit on a blank page. It should show "参数传输有误" and close. The chat screen, when opened without its chat info, should show nothing and close cleanly rather than break. Both matter because such opens really happen, from pushes and from restarts.

When BaseWebViewActivity is opened with a JMessageExtra push, it probably only works out a page for the homework type, as it does for the 1003 case that loads the homework URL. A push of another type, such as 1002, probably leaves the URL empty, and the container then stays open with nothing to show. The container already shows "参数传输有误" for a config with no URL and no HTML. Rather than add a second way of failing, I reuse that same toast and finish the activity. ChatActivity reads a "chatInfo" extra and likely uses it right away when it sets up the chat, so a null value probably throws. It should instead finish early and still get through pause, stop and destroy without errors.

The tests in MessagesTest need to pin down three things. A 1002 push gives the toast, and the activity is finishing. A ChatActivity opened with a null ChatInfo can be taken through its lifecycle. After that, a later TIM message still raises a notification, which shows the early exit leaves no stale state behind.